The culture screen's list adapter is written against names that are not part of the RecyclerView support-library API. It extends `RecyclerView.a_2<RecyclerView.w>`, overrides several methods all named `a`, refreshes with `c()`, and reads the layout manager through `d(...)` and `l()`. The meaning of these names is unclear. Against the real support library, the class does not build and its callbacks never override the framework's, so the screen cannot show its new-releases strip, title row and blog posts. The adapter should use the standard public API and keep its current behaviour.

Today CultureAdapter shows two header rows and then one row per post. Position 0 is the new-releases strip and position 1 is the title, and post index is position minus 2. The row count is the header count plus the post count, or just the headers when `posts` is null. Binding switches on the view type: the strip and post rows get bound, and the title row gets nothing. When a strip holder is recycled, the adapter saves the first visible position in the horizontal list. On the next bind it scrolls back to that position, or centres the strip when the saved value is -1. All of this is expressed through short, unclear identifiers: `a()`, `a(int)`, `a(ViewGroup,int)`, `a(w,int)`, `a(w)`, `c()`, `d(int)`, `l()`, and the content class `a_2`.

The cause is plain. None of these names exist on `RecyclerView.Adapter`, `ViewHolder`, `LayoutManager` or `LinearLayoutManager`. I map each one by its signature and role. The count becomes `getItemCount`, the type lookup `getItemViewType`, creation `onCreateViewHolder`, binding `onBindViewHolder`, and recycling `onViewRecycled`. The refresh becomes `notifyDataSetChanged`, the scroll `scrollToPosition`, and the saved position `findFirstVisibleItemPosition`. The colour lookup becomes `ContextCompat.getColor`. The `@Override` annotations already on these methods will confirm each mapping at compile time, so I keep them rather than dropping them to get a build. Keeping the odd names as thin wrappers over the real API would only spread the confusion, so I rename throughout.

The edge cases are mostly about keeping behaviour. Inside `onBindViewHolder` the switch has to call `getItemViewType(position)`, because after renaming a bare `a(position)` would no longer resolve. The null-posts case must still give exactly two rows. The -1 sentinel must still mean "centre the strip". The cast to LinearLayoutManager before `findFirstVisibleItemPosition` is still needed, since that method is not on the base LayoutManager.

Other files have to move with this one. BlogTitleHolder, BlogPostHolder and NewReleasesContainerHolder must extend `RecyclerView.ViewHolder`. The post click must report `getAdapterPosition()`, and the container must call `addItemDecoration`. NewReleasesAdapter needs the same renames plus the real Picasso `load(...).into(...)` calls, and I'll skip loading when the URL is empty. Its own `createViewHolder` helper would probably collide with the support library's `createViewHolder`, so it gets a different name. CultureFragment has to extend the Mosby LCE fragment with its real lifecycle and field names. The component's inject method names still need a look against the Dagger component.

A test should pin down the layout contract. With null and with empty posts, `getItemCount` is 2. `getItemViewType(0)` is the strip type and `getItemViewType(1)` is the title type. A post at position p binds post p - 2. After `setData`, observers get a full data-set change. Recycling a strip holder and binding again should restore the saved first-visible position rather than re-centre.